The quantity stepper on the product page won't build against the current project layout. It imports the basket manager, SDK entry point, brand check and a disposable container from packages that aren't where the rest of the app keeps them, and it calls them through unclear names like `a_2`, `b` and `d`. I want it to use the same app packages and standard RxJava types as the bag overview, address book and wishlist screens. It should still fetch stock, cap quantities and release subscriptions exactly as before.

`QuantityStepper` holds its subscriptions in a field built from `a_2()`. It registers the stock lookup with `disposables.b(...)` on a facade from `BoopiSdk.getFacade(context)` and releases everything in `onViewRemoved` with `disposables.d()`. It also imports `basket.BasketManager` and `utils.isSecondaryBrand`. Other screens are moving to `app.checkout`, `app.service.boopi.BoopiServiceLocator` and `app.ui.BrandUtils`, and to `io.reactivex.disposables.CompositeDisposable`. This view has to follow, or it is the odd one out and probably stops compiling once the old packages go.

The fix is to swap in the real types and keep the logic as it is. The field becomes a `CompositeDisposable`, registration uses `add`, and the facade comes from `BoopiServiceLocator.getFacade(context)`. I use `clear()` in `onViewRemoved`, not `dispose()`. The address book notes that a disposed container cannot be reused, and this field is created once and never rebuilt, so a later stock fetch must still be able to register. I'm leaving the `.E(...)` call on the `fetchStockForProduct` chain alone. Whether it should become `subscribe`, as in the address book, depends on the facade's return type, which still needs a look.

The rest stays as it is: disabling the stepper while stock loads, `applyFetchedQuantity` on success and `onQuantityError` on failure. A test should check that a fetched stock value still caps the maximum, that removing a child view clears pending work, and that a fetch started after that clear still delivers its result.